The field holding the owning BaseActivity is called `pa` in WebViewController, and in MapFragment and its subclasses too. The name says nothing about what it holds, while TrackViewController already uses `hostActivity`. Give the field a descriptive name that is the same across fragments, so the code is easier to read and search. Behaviour must not change.

WebViewController keeps a `BaseActivity pa` field. It is set in onCreate from getActivity(). It is used to load the fade-in animation in animate() and to get the support FragmentManager before popping the back stack when handing a PDF to an external viewer. The name is opaque. Other classes already refer to the same concept as `hostActivity`, for example DialogActionListener reaching into TrackViewController. So I'm renaming it to `hostActivity` here and doing the same rename in MapFragment, whose protected field is inherited by VillageScrollViewController and MapScrollViewController.

This is a pure rename with no change in behaviour. The risk is outside callers that reach the field by name. ReloadReceiver and MapDialogClickListener access `.pa` on their controllers and need updating. VillageScrollViewController's local alias `controller = pa` can go away, and the import it needed probably becomes unused. Other subclasses or helpers still need a search for `.pa` references. A successful compile is the main check. Beyond that, an existing smoke test of the PDF open path and the map popups would do.